When the sleeping, breast-feed and pumping manual entry screens parse a picker or timer duration of the form "text|seconds", the seconds part sits in a variable named temp2. That name hides what the value means. The variable should be named for the seconds it holds, the same way on all three screens, so the parsing is easy to read and check.

In the sleeping entry's save path, a duration containing "|" is split at the bar. The text before it goes into temp, and the part after it goes into temp2. temp2 is parsed with Float.parseFloat twice: once to build the display string through BabyJournalUtils.convertSecondsToHoursMinString, and once for entry.setDuration. The nearby comment already explains that only the seconds after the bar are used, but the name temp2 says nothing about that. The breast-feed and pumping activities repeat the same block with the same name.

I'll rename temp2 to seconds in all three activities and leave behavior untouched. The substring bounds, the parsing, and the non-bar and existing-entry branches stay as they are. I'm not pulling the block into a shared helper right now. That would be a bigger change, and renaming alone fixes the readability. No new test is strictly needed, but a check that "…|5400" gives a duration of 5400 would confirm nothing shifted.